Many fragments that extend BaseFragment each keep their own private copy of the inflated root view under an arbitrary numbered name: rootView6 here, and rootView4, rootView16, rootView21 elsewhere. The numbers mean nothing, make the fragments harder to read and compare, and invite copy-paste mistakes when a fragment is cloned from another. Every such fragment should refer to its inflated layout under one consistent name, with no change in what any screen shows or how it behaves.

Right now ClassifyForGoodsFragment declares a private field rootView6. In createView it inflates fragment_classify_demo into that field and returns it. initView then looks up the magic indicator, view pager, more and search image views, title layout, refresh layout and loading GIF through that field. The other fragments follow the same pattern, each with its own number. Nothing in the behaviour depends on the number; it is purely a naming inconsistency repeated across the fragment classes.

I want each fragment to drop its private numbered field and use a single rootView name shared through BaseFragment. I need to confirm that BaseFragment declares a rootView field that subclasses can see, and add one there if it does not. I also want to check that no subclass declares its own rootView, since that would quietly shadow the shared one. Renaming each private field to rootView on its own would fix the names but still leave the same field declared in every class. The base field removes that duplication. Inside each fragment the change is mechanical: the assignment in createView, the return value, and every findViewById call move to rootView.

One edge case is CategoryFragment, which checks whether its root view is non-null before touching child views. That check still depends on the field being null until createView runs, so it needs a look if BaseFragment ever assigns rootView earlier. A test should inflate each affected fragment and confirm that initView finds every view without a null reference, and that CategoryFragment's logged-out branch still behaves correctly both before and after its view exists.